When the login is set up to accept any account type, typing a plain account name such as a username, plus a password, leaves the login button disabled. Users with ordinary accounts cannot sign in. The button should become enabled once both fields are filled in that mode.

In NewLoginActivity, the enabling of mBtnLogin happens inside a switch over the configured account type. The cases for specific types probably check the input format and enable the button when it matches. The default branch only breaks, though, so for a type like LoginConstants.TYPE_ACCOUNT_ANY the button never turns on, whatever the user types. The simplest fix is to enable the button in that default branch. "Any" means there is no format to validate, so a non-empty account is enough. I still need to check that the surrounding code already requires non-empty account and password fields before it reaches the switch, so that empty input keeps the button off. I also don't want to add a new case just for TYPE_ACCOUNT_ANY. The default branch already covers it, and no format applies there.

For the test, I set the builder's account type to TYPE_ACCOUNT_ANY and open the login screen. Then I type a plain name like "smith" and a password, and assert that btn_login is enabled. That pins the behaviour for accounts that are neither phone nor email.